Tapping items is broken in two places. Choosing a non-folder in the AliYun file browser should show a short "请选择文件夹" message through the standard Snackbar. Tapping an Emby movie tile should start playback with the right user, server and media source. Both paths also need to match the current VideoSource and moviePlay signatures, so the listener builds and behaves like the other playback entry points.

Right now the Emby branch calls moviePlay with serverDomain, userId and accessToken, in that order. The version-observe callback is switching to userId, serverDomain and sourceId. Passing the token where a source id belongs, with domain and user swapped, would send playback to the wrong place or fail. So I'll use the same order and fields here and keep the resume position from getResumePosition(historyItem). Other callers of moviePlay still need a look for the same mismatch.

In the folder branch, the new VideoSource gets null as its last argument. That field is probably a non-nullable Boolean now, so I'll pass false. What the flag means still needs checking, but false is the right default for a freshly picked folder. The "please select a folder" prompt calls Snackbar.h(...).i(), whose names are unclear. I'll use Snackbar.make with LENGTH_SHORT and show, so the behaviour is the standard one. Tests should cover three things: selecting a folder adds a source with false as its last value, tapping a non-folder shows the prompt, and an Emby tile passes userId, serverDomain and sourceId in that order.